The discover cache preloader's companion doesn't fit how the rest of the discover code uses it. Callers expect the channel cache under a clearer name and keyed by an integer, and they read and set the subscribe offline/online beans directly. Logging should go through the project's current log utility.

Today the companion of DiscoverCachePreLoad keeps a set of ConcurrentHashMap caches. The channel one is sChannelBeanMap, keyed by String, which clashes with the cacheXxxMap naming of its neighbours. It also keeps subscribeOfflineBean and subscribeOnlineBean as private vars, reachable only through getters such as getSOffLineBean. The logging import points at com.yy.mobile.util.log.LogUtils. The code that fills and reads these caches probably keys channels by an int id and assigns the subscribe beans itself, so the present shape doesn't fit it.

I'll rename the map to cacheChannelBeanMap and change its key to Int, and drop private from the two subscribe beans while keeping getSOffLineBean for existing readers. For logging, I'll import LogUtil under the alias LogUtils so the existing LogUtils calls in this file stay untouched, rather than renaming every call site. Every caller that used sChannelBeanMap or passed String keys still needs a look and has to move to Int keys. Any string key that was already stored would no longer match. A test should put and get a channel bean by an Int id, and should check that setting the offline bean directly is what getSOffLineBean returns.